The dialog that shows a message's from/to line should replace a raw address with the matching contact's name. It currently relies on the contact entry type in the contacts package. That type is going away in favour of the one in `oblafen.model`. The dialog must keep showing contact names after the switch.

Today the dialog fragment imports `oblafen.contacts.model.ContactEntry`. It walks `addressList` and compares `from` and `to` against each entry's `number`. On a match it swaps in `displayName`. Other classes that pass contact lists around are moving to `oblafen.model.ContactEntry`, which exposes `title` and `subtitle`. `MessageController` now sends `recipient.subtitle` as the address, and `FillPhoneNumberListTask` copies `entry.subtitle` into `normalizedNumber`. So in the new type the address lives in `subtitle` and the name in `title`. The dialog needs the same mapping, or it will not compile against whatever list callers now hand it.

I am only swapping the import and the two field pairs. The matching stays the same: an exact `equals` on the address, and after a match later entries are compared against the swapped-in name rather than the original address. `from` and `to` must still be non-null for `equals`. I still need to check that whoever fills `addressList` now supplies the new type. A test should check that an entry whose `subtitle` equals the from or to address gets its `title` shown, and that an address with no match stays unchanged.